We need three new real-name certification prompts built on the update-prompt dialog: a notice for verified adults, a message explaining why the user is not certified that opens the certification form, and an offer to sync the certification the assistant app already holds. Right now the base dialog's show, dismiss and cancel hooks are tied to a type nested inside one subclass. Loosen that coupling so these prompts, and later ones, fit in cleanly.

Right now, `BaseDialog` casts `callback` to `UpdatePromptDialog.ButtonCallback` in four places. Two are on the show paths: the show listener and the code after `registerDialog()`. One is in the dismiss handler, which also calls `dialogManager.removeActiveDialog`, and one is in the cancel handler. Each time, it reads `dialog.config.onShowListener` or `onDismissListener` and invokes it if it is non-null. The cancel path also fires the dismiss listener. So the abstract base class reaches into a type nested in one of its own subclasses, a dependency that points the wrong way. It gets worse as more prompts derive from `UpdatePromptDialog`. I want `ButtonCallback` to be a type of its own, probably in the same package, and `BaseDialog` to refer to it by that name.

I could instead add listener accessors to `DialogListener` and drop the cast. That touches every listener implementation, though, and the existing comment already accepts that only a `ButtonCallback` works here. I keep that rule: a different listener still fails the cast, and a null `callback` still skips the hooks. Where `ButtonCallback` is declared, what it is called inside `UpdatePromptDialog`, and any imports elsewhere all need a look so everything still compiles. A test should pin three things for a prompt built through the builder: showing it fires `onShowListener`, dismissing it and cancelling it each fire `onDismissListener`, and a null listener in the config causes no failure.